The view binding classes, ApplyCerBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named d3. These names are unclear and say nothing about their purpose. Readers cannot tell that the classes are ordinary view bindings. The classes should rely on the standard AndroidX view binding types instead, so they read and behave like normal generated bindings and work with code that expects that contract.

ApplyCerBinding implements a_2 and resolves its children in bind. Inside a labelled missingId block it calls b_2.a(rootView, id) for commonTitleLayout, recycler_view and swipe_Layout. It casts each result and breaks out when one comes back null. The root is cast straight to ConstraintLayout and used as both root and recyclerContainer. From the way they are used, a_2 is probably the view-binding marker interface and b_2.a a child-by-id finder. The names hide that. The plan is to point the same code at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am doing a straight substitution rather than reworking the lookup, for example into plain findViewById or helpers of my own. The sibling bindings for the feed list, check-in and question list screens are getting the same swap, and keeping them identical matters more than style. The casts, the null checks, the labelled break and the order of lookups all stay as they are. So a missing id still leaves the block, and the error can name the id that failed. Whether findChildViewById matches b_2.a exactly, for instance a search limited to direct children or a full subtree search, still needs a look. A difference there could change which views are found.

Other work follows from this. The build needs the viewbinding artifact. Each getRoot override must still satisfy the new interface's signature. Once no binding imports d3.a_2 or d3.b_2, they may be removable, but I will check for other users first. A test should inflate the layout, bind it, and confirm that every field is non-null and that root and recyclerContainer are the same view. A second test should remove one id and expect bind to fail with that id's name.